In the sign-up wizard, anything typed into the create-profile form is lost when its view is rebuilt. This happens when the user goes back from the SMS step or gets a 422 validation error. The fields go back to the stored user's data or end up mixed. The form should keep exactly what the user entered, so they don't have to type it all again.

Each time the view is created, the fragment fetches the base user through UserRepository.getBaseUser and calls prefill. It also calls prefill again whenever the EditAccountViewModel live data delivers a successful user. When the view comes back, those callbacks overwrite whatever the restored fields hold. The fragment instance survives, so I can keep a boolean on it, prefilled. Then only the first view creation prefills. I read it into a local prefills when the view is created and set it right away. That way both async callbacks for that view see the same decision, even if they arrive later. The view model observer still has to handle driverTypes on every view, so I only guard the prefill part and not the whole observer.

Skipping prefill only helps if the fields really restore their text. The edit-text wrapper's inner views share ids, so its state saving needs its own fix. The test should check that every field keeps its register() value after a 422, and after going back from SMS and moving forward again.